The ranking and employment screens refer to layouts, view ids, strings, colors, drawables and dimensions through the com.quametra.AppResources holder, not through the project's generated R class. Some files even use differently named nested holders (LayoutIds, ResId, DrawableIds). This is inconsistent with the rest of the Android code. It also ties these activities to a resource indirection we want to retire. The screens, MajorRankActivity among them, should reference resources in the standard way through com.quametra.R. Their behavior should stay unchanged: the same layouts, titles, dropdowns, share text and loading logic.

MajorRankActivity currently imports com.quametra.AppResources and reads every resource through it. That covers AppResources.layout.activity_major_rank for the content view, AppResources.id.* for the back button, title, top-bar container, list and swipe layout, and AppResources.string.major_bk as the default selection. It also covers rank_major_title for the title and the two share strings. Beyond those, it uses AppResources.color.primary_color for the refresh spinner, AppResources.drawable.selector_triangle_arrow for the title arrow, and AppResources.dimen.margin_min and select_line_w for padding and the dropdown offset. The member names already match the resource names the generated R class would expose. So the holder is only an extra naming layer in front of the real resources.

The problem is consistency, not function. Android projects normally use R directly. Having a custom holder in some activities makes it unclear which one is authoritative. It is also unclear whether AppResources stays in sync with what aapt generates. The sibling activities show this drift: EmploySituationMajActivity uses AppResources.LayoutIds, AppResources.ResId and AppResources.DrawableIds instead of layout/id/drawable. Moving everything to com.quametra.R removes that split in one pass.

I am doing a straight mechanical substitution rather than redefining AppResources as aliases to R or keeping it as a thin wrapper. A wrapper would preserve the indirection I want gone, and it would keep the odd nested names alive. Since the field names line up, each reference becomes R.<type>.<name> with no renaming. In EmploySituationMajActivity the nested holders map to R.layout, R.id and R.drawable.

The onClick method deserves a moment's care. It compares v.getId() against resource ids with if/else chains, not a switch. That form keeps working whatever the ids turn out to be, and it stays the same. The id checks for iv_back, rank_sch_top_shard and tv_topbar_title just point at R.id instead. The diploma mapping in loadRankList compares selectedMajor against getString(major_bk). It must keep resolving the same string, or every selection would fall through to "zk". The null guard that resets selectedMajor to that label likewise just switches to R.string.major_bk. android.R.id.content, used in the sibling activities' inflate calls, is already the platform R. That reference is unaffected, though having both R types in scope is worth a glance for ambiguity. The fully qualified android.R keeps it unambiguous.

Other files move with this one: MajEmploymentAnalyseActivity, SchEmploymentAnalyseActivity and EmploySituationMajActivity at least, and probably more. After the sweep I still need to search the project for remaining AppResources usages. Only then can the class be deleted or left unused. I should also confirm that every referenced name exists in R under the expected type, for example rank_sch_top_shard in the id set and select_line_w under dimen. A missing one would fail compilation, so the build itself catches most mistakes.

For testing, a successful compile is the main guard. Beyond that, a simple instrumented or Robolectric check should launch MajorRankActivity. It should assert three things: the title reads rank_major_title formatted with the major_bk label, the first load requests diploma "bk" at offset 0, and tapping the back id finishes the activity. The same launch-and-title check for the employment screens would confirm those still inflate their layouts and show their default labels.